The panels and controllers that fetch the current device from MainFrameController still declare it as FirewallConfig. The device type is being renamed, so these call sites must use the new name. Otherwise they fall out of step with currentDevice() and keep the old name alive. Behaviour should not change.

In EnablePasswordPanel.itemStateChanged, the result of MainFrameController.currentDevice() goes into a local typed as FirewallConfig, and the file imports com.cisco.pdm.pdmdata.FirewallConfig. The same pattern repeats across many UI, REST and wizard classes. Since the device type is becoming Firewall, each of these locals and imports needs to change. The smallest change is to switch the import and the declared type, leaving the variable name fwc and the surrounding logic alone. Keeping a FirewallConfig alias or casting at each site would only spread the old name further.

This is a rename, so the handler should behave the same. It still casts evt.getSource() to JCheckBox and does the same work. I still need to check that every method these callers invoke on the device exists on Firewall with the same signatures, including findInterface, getFailover, isFeatureEnabled and getExtraSettings. Other files not yet touched probably need the same edit. A clean compile plus the existing panel tests should confirm that nothing else changed.